In the spoken-English filter, when I pick 音标 and then the stage 初中, the grade row first lists that stage's grades. But if I then tap to unfold the grade row, it does not show 七年级, 八年级 and 九年级. It shows grades from some earlier list, or nothing at all. Unfolding should show the full grade list for the stage I just picked. Otherwise learners cannot reach the grade they want.

In SpokenSelectFragment, the grade (third) row has two states, tracked by mThreeType. Going from "one" to "all" switches the icon to unfold and calls loadNianji(listThree) to rebuild the row. listThree is the cache that the comment says loadMore fills. The stage-click path, whose success handler receives an EnglishStudyGetGrade and which I take to be loadNianjiOther, calls loadNianji(structure.getRows()) to draw the grades, but it never stores those rows in listThree. So after picking a stage that way, unfolding rebuilds from a stale cache, or from none, and not from the grades just fetched.

The simplest fix is to assign listThree = structure.getRows() in that success branch, next to the loadNianji call, and to update the comment on the unfold branch so it names both sources. I would rather keep one cache that every grade loader writes than have the unfold handler refetch, because the unfold toggle is built around that cache. A second request would also add latency and a second network path to test. Failure and noLogin branches leave listThree unchanged, which seems fine. I still want to check whether any other grade-loading path skips the cache too.

The test should open the spoken tab and pick 音标, then 初中. It waits for 七年级 and clicks rl_lesson_synchronous_select_three, then asserts the grade grid holds exactly 七年级, 八年级 and 九年级 in that order.